Scoped logging still reads the level cutoff from the scope's old `threshold` property. That property is being replaced by `levelOverride` across the logging code, so this formatter has to follow. Otherwise it no longer compiles against the updated scope. Level acceptance and scope equality should behave as they do today.

ScopedFormatter does two things with the scope's level. It clamps the requested level, and unless the scope is disposed, it accepts that level only if `leveler.acceptsLevel(priority, scope.threshold)` passes. Its equality check compares two scopes by `priorityOverride`, `threshold` and `appenders`. The LogScope API now exposes the level cutoff as `levelOverride`, and Formatter2 already passes `val0.levelOverride` and `options.levelOverride` to `acceptsLevel`. So this file has to read the same property in both places. I'm doing a straight rename rather than adding a compatibility alias on LogScope, because keeping two names for one value invites drift.

The disposed-scope early exit stays as it is, and so does the order of the equality checks: null, then identity, then field comparison. Other code that still reads `threshold` probably needs the same rename and should be searched for. A test should check two things. First, a level that `levelOverride` rejects yields no priority, and a disposed scope rejects every level. Second, two scopes that differ only in `levelOverride` are not equal, while identical scopes are.